The `ver` command fails badly on input it cannot handle. Run with no option at all, it crashes instead of doing nothing. Given a rollback version that is not a number, such as `ver -rb report.txt x`, it throws instead of printing its own "correctly formatted version number" error. On a document that cannot be versioned, such as a web link, it prints a stack trace and then crashes. Each of these cases should print a plain message, or nothing, and leave the document's versions untouched. A typo or the wrong selection should never end in an exception.

Three separate paths go wrong today. When `DocVersioning` throws `UnsupportedDocumentType`, the catch only prints the stack trace and then carries on. That leaves `dv` null, so `dv.getAllVersions()` fails right after. The option dispatch calls `option.equals("-lv")` and the same for each other option, which throws when `option` is null, as it probably is for a bare `ver`. In the `-rb` branch, the indentation suggests that `new Integer(vnum)` sits inside the try. It does not: the else has no braces, so the parse runs before the try begins. A `NumberFormatException` therefore escapes the catch that prints "Error. Please enter a correctly formatted version number."

The fixes stay small and local. For the unsupported document, I print the exception's message to the console and return. The exception already carries the user-facing wording, and returning avoids touching a null `dv`. For the dispatch, I flip each comparison to the literal-first form, such as `"-lv".equals(option)`. A null option then matches nothing and falls through silently. I prefer this to an explicit null check up front because it covers every branch the same way. For `-rb`, I move the default-decrement and parse into the try, so a bad number reaches the existing catch. The catch still calls `e.printStackTrace()`. I leave that alone here, since the console message is what the user sees.

Some edge cases need care. When `vnum` is null or empty, the target is still one below the current version. A missing target version still prints "Error. Missing Version." and does not roll back. The `-rf` branch already checks for an empty version number before doing anything. Whether it also parses unguarded still needs a look.

A test should pin down four things, starting from a document that has one version. A bare `ver` prints only the blank spacing. `ver -rb report.txt x` prints the formatted-number error and leaves exactly one version. On a link document added to a project, `ver -lv` prints "Document versioning only supports default type documents." and nothing else.